The reauth screen's Facebook login callback is written against unclear single-letter Facebook SDK names: `p<E>`, `E.a()`, an `a(s)` error hook, and an `i.a.b_2` logger. That makes the code hard to read. It also probably fails to match the real SDK's callback interface. The callback should use the SDK's proper login result, access token and error types and log errors through Timber, with behaviour unchanged.

Right now the reauth `FacebookLoginCallback` implements `p<E>`. Its `onSuccess(E)` passes `loginResult.a()` to `presenter.handleFacebookToken`. Its `a(s error)` logs through `b_2.b` and then re-enables the inputs, clears the Facebook progress flag and re-tints the Facebook button. Going by the names, `p` is the SDK's callback interface, `E` the login result, `a()` its access-token getter, `s` the exception, and `b_2.b` an error-level log call. The sibling callbacks in the account and sign-in packages are moving to `FacebookCallback<LoginResult>`, `getAccessToken()`, `onError(FacebookException)` and `Timber.e`. This class should follow the same mapping so the three stay consistent. The reauth presenter probably has to be checked for the same `LoginManager` and Timber renames.

Only types, method names and the logging call change. The cancel branch and the UI restore calls on error (`setInputsEnabled`, `setFacebookInProgress`, `applyTextAndTint`) stay exactly as they are. I still need to confirm that `onError` and `onCancel` really override the SDK's methods so `@Override` compiles. A test should check that success forwards the access token and that error restores the button and inputs.